When a sound's menu is already open and the user sets that sound as ringtone, the row's ringtone button does not show the result once the loading dialog closes. It only catches up after the menu is closed and reopened. The open menu should show right away whether the tone was set. This should also hold when setting it failed.

Today the handler in MainListActivity dismisses the progress dialog and calls mssgShowIsEndInstalled(), and nothing more. The adapter is never told that anything changed, so a row whose menu is open keeps the drawable it was bound with. The test helper refusedTone hides this by tapping downarrow_slide_open twice after the dialog closes, which rebinds the row before it checks the smTastRing background. That double tap makes the check pass without showing what a user would actually see. The simplest fix is to have the handler call gwadapter.notifyDataSetChanged() after applying the result. FavoriteListActivity has the same handler and needs the same call. Refreshing every row is fine here because the lists are short. It also saves working out which row's view is the open one.

The test should fix the visible behaviour. The menu gets closed before refusedTone runs, and the helper drops its reopening taps. The test then asserts that the row shows postimg_ring_n once the dialog is gone. It should also assert that the toast is not "Set as ringtone". The refused case matters because the update has to happen whether or not setting the tone succeeded. I'll update the doc comment so it says the menu is closed.